Posts with video cannot be published today. The uploader in the app's upload package only knows how to send pictures. It sends the file in one go and reads the answer as a picture result. A post that carries a video needs that video uploaded first. The server's answer also has to be read for its stream details, such as the m3u8 addresses. A video can be large, so the user should also see how far the upload has got, as a percentage shown on the main thread. If the upload fails, the existing error message should appear.

The uploader currently has a private `send(file)` that builds a multipart POST by hand on an `HttpURLConnection`. It writes the header part, streams the file with `copyTo` and closes the boundary. It then reads `data` from the response as `UploadPicResponse.DataBean`, and throws an `IOException` when that is missing. The public picture path launches on Main, switches to IO for `send`, rethrows cancellation, passes any other failure to `onError` and hands the result to `onSuccess`. Video needs the same flow, but there are two gaps: the result type is fixed to the picture bean, and `copyTo` gives no way to observe bytes as they go out.

I'd rather not copy the multipart code into a second sender. Instead I'm making `send` generic over the result class, passing `clazz` into `getObject`, and adding a progress callback. The old picture `send(file)` becomes a one-liner that delegates with the picture bean and a no-op callback, so picture callers keep working. In place of `copyTo` I'm writing my own read loop with a 64 KB buffer. After each write I report `sent * 100 / size` as an Int. Since `size` is coerced to at least 1, an empty file cannot divide by zero. The percentage never goes down and reaches 100 once every byte of a non-empty file is written.

The new `uploadVideo(path, listener, onSuccess)` copies the picture flow. It first calls `listener.onMaxChanged(100)` so the listener knows the scale. Progress comes in on the IO thread, so each tick posts back to Main before calling `listener.onProgress(percent, path)`, with the path serving as the upload's id. The notifier's own comment says listeners are called on the main thread, so this matches. Each chunk launches a small coroutine on `GlobalScope` rather than the upload's own Job. Those ticks are not cancelled with it, but they are cheap. The doc comment says the video upload type is "2", but I still need to check that the form fields carry the right type for video.

A test should upload a small file against the backend. It should check that `onMaxChanged(100)` arrives first and that the progress values never decrease and end at 100. It should also check that the returned bean carries `file_m3u8` and `file_preview_m3u8`, and that a failing server reaches `onError` without reaching `onSuccess`.